The RedemptionHistoryService binding in the data source DI module is still parked inside the "NOT-YET (di)" commented-out region, so nothing registers it. Its factory and type are now in the build. The service should be registered so that redemption-history consumers can resolve it at runtime.

Right now DataSourceModule opens a "NOT-YET (di)" block comment before the HistoryService binding. That block runs on through the RedemptionHistoryFactory lookup and its BeanDefinition for RedemptionHistoryService, then into the PairServiceFactory bindings. So the whole group is dead text, and no one can resolve RedemptionHistoryService. I'll close the comment right after the HistoryService subscribe call and leave the RedemptionHistoryFactory.INSTANCE line and its EventBridge.subscribe live. Then I'll reopen the NOT-YET comment before PairServiceFactory, because that binding and the ones after it still aren't ready. Moving the comment boundaries is cleaner than deleting the block, since the other bindings still need to stay parked.

Alongside this, MappingModule is coming alive in the same way for RedemptionHistoryUseCase, AuthService and RedeemedFuelTransactionUseCase, so the redemption chain probably resolves from end to end. I have to check that the reopened comment still pairs with the existing "end NOT-YET" marker further down, so nothing nests or dangles. The binding reuses rootQualifier, factoryKind and noSecondaryTypes, and those need to be in scope above the new close. A test should start the module and assert that RedemptionHistoryService resolves, and that HistoryService and GimbalNotificationModeService2 still don't.